The quiz screen tests repeat setup and navigation checks that the greeting screen tests already have helpers for. They open the greeting by hand, and the back-button test re-checks on its own that the screen closes and which screen opens next. Both screens' tests should open screens and check taps the same way, so a fix to those checks reaches both.

In PlayZoneTest, openQuiz builds greetSceen itself with Robolectric.buildActivity(...).setup().get(). GreetSceenTest already has a start helper for opening the greeting. I still need to check what start does beyond the build, but the quiz should open the greeting the same way the greeting tests do. The back-button test clicks backBtn, asserts that the quiz is finishing, and compares the next started activity's class name with greetSceen. That is the same sequence GreetSceenTest.tap runs: it performs the click, asserts isFinishing, and reads the next started activity through shadowOf. I cannot call tap today because its first parameter is typed greetSceen, not because anything in its body depends on that type.

So I widen tap's parameter to android.app.Activity and add that import to GreetSceenTest. Existing callers that pass a greetSceen still compile. I prefer this to copying the helper into PlayZoneTest or adding a second overload, because either would leave two copies of the same check. The back-button test should still pin down two things: tapping backBtn finishes the quiz, and the screen started next is greetSceen. The assertion inside tap covers the first, and comparing tap's returned name with greetSceen's class name covers the second.